Each career create and edit feature hardcodes a three-second delay before a shown error is cleared. The delay should come from one shared value, so that how long errors stay visible is the same across features and can be tuned in one place.

Today BladeAndSoulCareerCreateFeature builds its error effect stream with Observable.timer(3, TimeUnit.SECONDS). The error effect is emitted first. When the timer fires, a form error maps to NoEffect, so the field errors stay until the user edits a field, and any other error is cleared. The same literal 3 appears in the Wow, Valorant, Dota2, IceHockey, Volleyball, Fitness, Soccer and Basketball features. Changing the display time would mean editing every one of them and hoping none is missed.

I'll swap the literal for a TIME_TO_SHOW_ERROR constant from ooo.just.common.constants. I keep TimeUnit.SECONDS at each call site so the constant stays a plain number and no call site changes meaning. The comments that say "3 seconds" or "three seconds" may go stale if the value changes, so they need a look. A test should check that non-form errors clear after the shared delay and that form errors are never cleared by the timer.